Event-bus messages between the desk dialogs, the desk order screen and the desk state manager are identified by bare integers such as 20, 21, 22 and 23. Readers cannot tell what a post means, and a mistyped number silently reaches the wrong handler. Posters and subscribers should name these message codes in a readable, shared way, with no change in behaviour.

Right now the desk action list in DialogUtils posts ModelMessage with 21 and the desk as payload when a desk is opened or entered. After a successful saasClearDesk it posts BaseMessage(20). After verifyGroupCoupon succeeds it posts BaseMessage(22). Subscribers such as DeskOrderProductFragment switch on the same literals. They treat 21 as selecting a desk, 22 as refreshing local order products, and 20 as a desk-state refresh, which the comment in HeavyActionDelegate describes. The only thing tying a sender to its receiver is matching magic numbers spread across Java and Kotlin files.

I want to use the named constants in the baselibrary MessageType class: DESK_SELECT, UPDATE_DESK and DESK_UPDATE_LOCAL here. Other files will use UPDATE_DESK_INFO, UPDATE_DESK_CALC and NO_PAPER. These names must keep exactly the old integer values, or posts and switch cases drift apart. Because the fragment switches on them, they probably need to be compile-time constants, which is worth confirming in MessageType. Every poster and every case label has to move together, so all remaining literal what-codes still need a search. A test should check that each constant equals its old number and that one dialog post still reaches the matching fragment branch.